The edit dialog's view lookups are full of explicit casts on every findViewById call: the seek bar, buttons, checkbox, team text views, football toggle buttons, tool image views and colour image buttons. The platform's lookup already returns the requested view type, so these casts are redundant. Lint flags each one, and they make the setup code noisier than it needs to be. I want this dialog, and the similar lookups in the export dialogs and main activity, free of those redundant casts and warnings, with no change in behaviour. That makes real warnings easier to spot.

Today the onCreate-style setup in EditDialog looks up each view with findViewById and casts the result: SeekBar for sbPlayerSize, Button for the reset, orientation, back, video, gallery and team buttons, CheckBox for the full-size box, TextView for decolorteam1/2 and twEditTeam1/2, ToggleButton for the six tbtnFotbal* fields, ImageView for the imgview* tools and ImageButton for the imgbtnBarva* colour buttons. Every one of those casts is to the exact type the variable or field already declares.

The reason they are redundant is that findViewById on both Activity and Dialog is a generic method bounded on View on newer SDK levels, so the compiler infers the return type from the assignment target. The cast adds nothing. Lint reports it as a redundant cast, and a long column of these warnings buries anything meaningful. The fix is simply to drop the cast and let inference do the work. I considered introducing a small typed helper or view binding, but that adds a new mechanism for no gain. The generic lookup is already there, and plain removal keeps the code recognisable.

I should double-check that the build's compile SDK is recent enough for the generic signature on Dialog as well as Activity. If it weren't, these assignments would fail to compile as View-to-subclass conversions. That is probably already the case, since the same cleanup is going into ExportDialog, ExportFfmpegDialog, ExportAnimationDialog and MainActivity, but it still needs a look before relying on it.

On behaviour: for assignments, the compiler still emits a checked conversion to the target type, so a layout that put the wrong widget under an id would still throw ClassCastException at the same point as before. Nothing about listener wiring, the order of lookups, or the comments about initTymy running after all lookups changes. The checked state of the full-size box is still restored before its listener is attached. The one case that isn't a plain assignment is in MainActivity, where btnVStop was cast to Button only to call setOnClickListener. That method lives on View, so the bare call works with T inferred as View. In MainActivity's sample-size calculation there is also a redundant float cast on the divisor. The numerator is already cast to float, so the division stays floating-point and the rounding result is unchanged. I'll leave unrelated formatting, like the missing space before the equals on imgviewArea, as it is to keep the change focused.

Beyond EditDialog, the same pattern is removed in the other dialogs and the activity so the warning class disappears across the project rather than just in one file. Any remaining casts elsewhere, in fragments or adapters, are probably worth a later pass, but they are not required here.

For verification, the main thing is that the project compiles cleanly and lint no longer reports redundant casts in these files. A quick manual run should confirm the edit dialog still opens and that the size slider, reset button, full-size checkbox, football toggles and colour buttons respond as before. An instrumented test that opens EditDialog and asserts each looked-up field is non-null and of the expected widget class would pin down that the ids and types still line up.